The comments in the favorite list screen swap the two footer buttons: they call fourthText the save button and thirdText the clear button. They also say re-picking the stored favorite disables clear. Anyone reading or changing this code gets misled. The comments should match what each button really does.

In onClick, the favorite_btn case has a comment saying favorite mode starts with save (fourthText) and clear (thirdText) both disabled. Further down, in the row-selection handler, the code compares stationData.getPrefix() with the picked item's label. When they are equal, it disables binding.thirdText and greys it out. The comment there explains this as "nothing to clear". Disabling an action because the pick equals what is already stored only makes sense if that action is save. So thirdText is save, and the comments have the roles reversed.

I am only correcting the wording. The favorite_btn comment will name save as thirdText and clear as fourthText. The selection comment will say re-picking the stored favorite disables save because there is nothing to save, and picking another row enables it. No behaviour changes, so no test is needed. I still need to look at the layout and the fourthText handler to confirm that fourthText really clears, so the corrected labels hold across the whole class.